Opening the circle's dialog page before the circle's session info has loaded crashes the friends screen. The page should open anyway, with no group id and zero members. Separately, if writing the share image fails partway, the broken file stays on disk. It should be cleared so a later start writes it again.

In showDialogActivity, groupInfo.getUserId() is read for the "gid" extra before the existing null check that picks the "num" value. Until the circle's session arrives, groupInfo is null, so the method throws there and the null branch below it is never reached. The smallest fix is to guard that one read: pass null for "gid" when groupInfo is null, and leave the later null check for "num" alone. I could wrap the whole intent build in one if/else instead, but a single inline guard keeps the current structure. DialogActivity probably needs a look to confirm it handles a missing gid. The method's doc comment should describe the behaviour, not the bug.

In the share-image setup, the catch block only prints the stack trace and nulls shareImagePath. A partial file stays on disk and probably counts as present next time. Before clearing the path, I delete the file if the path was set. Tests should open the dialog with a null groupInfo and expect no crash, and should force a failed write and check that the file is gone.